The face-finding helpers in FaceUtil carry a stray numeric suffix, findFaceInBitmap1, which makes the public API look like a leftover draft and is confusing to call. They should have the plain name, with every caller across the card-scanning fragments updated to match.

FaceUtil exposes two overloads, findFaceInBitmap1(Bitmap, Rect) and findFaceInBitmap1(Bitmap, int, Rect). The first simply delegates with zero degrees. The second rotates the bitmap clockwise by a multiple of 90, searches the given area and returns the face with a margin, or null. The trailing "1" says nothing about behaviour and suggests there is another variant to choose between. I am renaming both overloads to findFaceInBitmap and leaving their bodies untouched, so the delegation and the rotation logic stay exactly as they are. I am not keeping a deprecated alias, because the callers live in the same project and can move in one step.

The callers I need to update are in OCRFragment and OCRDriveFragment. Both search the right half of the card. They then re-check the crop over its full bounds, and retry at 180 degrees if nothing is found. Every one of those calls needs the new name. I will search the whole project for any other remaining references to findFaceInBitmap1. The only test that matters is that the project compiles and face detection returns the same results as before.